When the config fetch finishes, the code that applies the fetched broadcast list is sent through a posting helper that lives in an unrelated UI-composables utility. The store's list should be read and replaced on the main thread through a proper threading utility, not through a helper whose purpose is unclear.

Right now ConfigFetchCallback maps the response items into a list of GlobalBroadcast on whatever thread the callback runs on. It then defers applyFetched through EditInfoComposablesKt.post. That helper comes from an edit-info composables file. I can't tell from its name which thread it posts to, and this network callback shouldn't depend on a UI screen's utilities. The store list is read and replaced inside applyFetched, so that step needs a clear, single-threaded home. I'll send it through ThreadUtils.runOnMain instead. The name states the main-thread guarantee directly, and the import changes with it.

I still need to confirm how runOnMain behaves when it is already on the main thread. It might run inline or post, and inline would change the ordering relative to other queued work. The comment above mentions "post", so it may need updating too.

A test should check that applyFetched runs on the main looper when the callback fires from a background thread. It should also check that the converted list passed in is the one applied.